The authentication view model no longer compiles against the shared base view model, because it sets the loading flag with direct property assignment. The PIN validation flow should build again and still show the loading indicator while the request runs and hide it on success or error.

Right now the PIN validation chain in `AuthenticationViewModel` calls `dataSource.callPinValidationApi`. It sets `showLoading = true` inside a `Consumer` passed to `doOnSubscribe`, and `showLoading = false` in `doOnNext` and `doOnError`. The shared loading state is probably now exposed only through a `setShowLoading` method, not as a property Kotlin can assign. That would explain why the assignment syntax stopped resolving. I am calling the setter explicitly rather than putting a property back on the base class or shadowing it here. That keeps one source of truth for the flag and leaves the base class alone. It only changes how the flag is set: loading goes on at subscription and off on the first emission or on an error.

The same substitution is needed in every view model that toggles the flag. That covers the `doOnNext`/`doOnError` chains in the account and transactions view models, and the `doFinally` chains in the OTP, wallet balance, change device and intra-wallet transfer view models. Some of those also need related accessor and field-name fixes, such as `getTxnstatus()` and the error UI model's constructor parameters. A test should pin down that loading is true after subscribing and false after both a successful response and an error.